The HMAC-SHA512 hashing class in the hash services package is being renamed to drop its "Provider" suffix. The factory that builds the hashing engine still refers to the old name, so it will no longer compile once the rename goes in. It needs to point at the renamed class.

Right now HashingEngineFactory imports HmacSha512Provider from the hmac subpackage and, inside a try block, registers a new instance built from apiKey with hashRegistry. A HashException from that call is caught. The class is being renamed to HmacSha512, probably to match naming elsewhere in the hash services. Once that happens, both the import and the constructor call here break.

I'll switch the import and the instantiation to HmacSha512 and leave everything else alone. It still takes apiKey and still goes through the same register call and HashException catch. I'm not adding an alias or a deprecated subclass under the old name. This factory is package-private and final, and a plain rename keeps one name in the codebase. Other references to HmacSha512Provider across the project, including tests and any reflective or config-based lookups, still need a search. A test should check that the factory registers an HmacSha512 instance with the registry and that HashException is still handled as before.